The comments in the data-binding classes refer to methods by one-letter names such as G, z and J, though those methods are actually called invalidateAll, executeBindings and onFieldChange. Readers cannot tell which method a comment means. The comments should name the real methods, so that the dirty-bit and registration notes can be checked against the code they describe.

In ActivityAlviLorBinding, three comments point at methods that do not exist under those names. The class doc says bit 16 is the full rebind "from G". The note in invalidateAll says bit 16 lies inside mask 28 "in z". The note before updateStateFlowRegistration says slot 2 matches case 2 "in J". From context, G is invalidateAll, since that method sets mDirtyFlags to 16. The mask-28 test happens where bindings are executed, so z is executeBindings. The slot number passed to updateStateFlowRegistration is what the field-change switch dispatches on, so J is onFieldChange. Other binding classes use the same stale letters, and each sits where the real name is clear. In CensorshipEditLayoutBinding, for example, the comment says "called from the constructor", and the constructor calls invalidateAll. ChatBotBinding2 also mentions O(). I need to check what that call actually is before renaming it rather than guessing.

I am only changing comment text, because the code is already correct. The dirty values, masks and slot ids stay as they are. No behaviour changes and no test applies. The check is to read each comment against the method it now names and confirm the bit values it cites still hold.